Two dispatch cases in SessionsContentLambda call composables that no longer match what the screens expose. One is the group case calling GroupScreensKt.showHistory. The other is the tutorial case calling TutorialStageKt.ScreenContent with PickerSheet and TutorialMarker arguments. The group sheet and the tutorial screen layer should render through their current entry points with the right argument types, so these screens compile and draw again.

Today case 3 passes a GymGroup, a String, a NavHostController and a Function0 to GroupScreensKt.showHistory. Case 16 casts its third captured value to PickerSheet and its first to TutorialMarker before calling TutorialStageKt.ScreenContent. On the tutorial side, the stage composable is ScreenLayer, which takes a TutorialScreen, a TutorialDemoData and a nullable AppScreens. It is private, as is HintLayer, so nothing outside can reach it. I make both public and point case 16 at ScreenLayer. The first value gets cast to com.ralnodor.app.feature.tutorial.TutorialScreen and the third to com.ralnodor.app.AppScreens, keeping TutorialLocator as the fourth argument. Case 3 keeps the same four arguments but targets GroupScreensKt.SendWorkoutSheet. That name needs checking against the real signature, which probably has the same parameter order. I keep the local name pickerSheet to keep the edit small, even though it now holds AppScreens.

The casts must line up with whatever each case captured. If the value is wrong, it fails at runtime with a ClassCastException rather than at compile time. The parallel hint case in ComposableContentLambda needs the same treatment so that it calls HintLayer with AppScreens. A test should render the tutorial stage and the group send sheet and confirm that recomposition reaches the right composable without cast errors.